The password reset screen currently treats any response from the server as a successful send, even when the HTTP status is an error. After a send, the email field cannot be tapped again. If the user leaves the screen while a request is in flight, the screen still tries to show its confirmation dialog. Only a 200 response should count as sent. The field should be tappable again afterwards, and no dialog should appear once the screen is finishing.

Right now the background send builds a fresh DefaultHttpClient and posts the email. It sets issend to true as soon as the response body is read, so a 500 or 404 counts as success. I'll make issend depend on the status line being 200 and keep reading the body as before. I'll also switch to the dclient field rather than constructing a new client here. That field is probably declared and set up elsewhere in this class and still needs a check. Since that client is now the one doing the work, I'll shut down its connection manager once the request finishes. Exceptions still only print their stack trace.

On the UI side, the code afterwards restores the field with setFocusable(true) only. In touch mode that doesn't make it tappable again, so I'll also call setFocusableInTouchMode(true). The non-cancelable dialog is built unconditionally. If the activity has paused or is finishing by then, that is a problem, so I'll return early when isFinishing() is true.

The test should send a reset, then check that the field is focusable in touch mode. After that it should click send again, pause the controller, drain tasks, and assert that the latest dialog is still the earlier one.